Config classes such as CleanPathConfig mark their JSON field names with a project-local JsonKey annotation. Meanwhile other model classes use assorted SerializedName imports from different packages. Gson can only map these fields by their intended keys if they carry Gson's own annotation, so they should use that consistently.

Right now CleanPathConfig tags mPatternPaths, mClearPaths, mInnerPackage and mSdCard with JsonKey from the json package. The m-prefixed field names differ from the wire keys ("patternPaths", "clearPaths", "innerPackage", "sdCard"). If Gson does the parsing, it probably ignores that annotation and looks for keys named mInnerPackage and so on, which leaves the rules null. The same pattern runs through the other cleaner configs and several app models, each importing a differently-packaged SerializedName or JsonKey. So I'm switching the whole set to com.google.gson.annotations.SerializedName rather than keeping a custom adapter alive.

Within this file I keep every key string exactly as it is, so existing JSON payloads still map to the same fields. The nested static PathRule needs the same treatment as the outer class. Other users of json.JsonKey still need a look. A test should deserialize a sample with "innerPackage" and "sdCard" objects through Gson and check that both PathRule fields come back populated.